PaymentOverviewVM still sends its requests through the base view model's helper, passing the call in as an argument. The project now issues requests from the call itself, so this view model needs to follow along. Its supported/unsupported check, its asset loading and its loading behaviour must stay as they are.

Today the prepay check runs `request(call, onSuccess = …, onFail = …, loadingEnable = false)`. Any success calls onSupported, and a failure hands its message to onUnsupported, with no loading indicator. getData passes two positional lambdas. The success lambda posts the result to data and calls onComplete. The failure lambda only calls onComplete, and loadingEnable is forwarded. The BaseVM-style helper is probably being retired or reshaped in favour of a `request` invoked on the call, so I rewrite both sites as `call.request(...)`. The named arguments become `success` and `fail`.

The risk is quiet reordering. getData uses positional lambdas, so I still need to confirm that the new `request` takes success before fail. Otherwise onComplete would still fire, but data would be posted on failure instead of on success. I should also check that failure still delivers the message type onUnsupported expects. A test should pin down four things. The prepay check never shows loading. onUnsupported gets the failure message. onComplete fires on both outcomes. data keeps its previous value after a failed request.